The heartbeat alarm setup in SysStatusManager is harder to read than it needs to be. The pending intent is held in a variable named senderStrobe, which does not say what it is for, and the flag is pulled out into a temporary variable of its own. The code should read clearly while scheduling the same repeating heartbeat alarm.

Right now the heartbeat code builds an Intent for AlarmAction and stores PendingIntent.FLAG_UPDATE_CURRENT in a local int called flag. It passes that into PendingIntent.getBroadcast with requestCode and keeps the result as senderStrobe. The alarm manager then schedules it as a repeating RTC_WAKEUP alarm that first fires at System.currentTimeMillis() and repeats every AlarmInterval. The name senderStrobe doesn't say this is the heartbeat broadcast, and the flag temporary adds nothing.

I'll rename the variable to heartbeatIntent and pass FLAG_UPDATE_CURRENT inline. Behaviour has to stay identical. The action, request code 0 and FLAG_UPDATE_CURRENT must stay the same, so that, as the existing comment says, AlarmManager replaces the earlier alarm instead of adding a second one. The only other use of the variable is the setRepeating argument, so that needs the new name too. This fits the surrounding cleanup that swaps literals for named constants elsewhere. A test, if one exists, should check that calling the setup twice still leaves one registered alarm for AlarmAction.